The screen-padding composition local is imported under different aliases in different places: lowercase `localScreenPadding` in the title/message button file, and `LocalContentPadding` in the arrow button file. That makes the same value look like separate things and hurts readability and searching. Every file should refer to it by its real name, `LocalScreenPadding`.

Both `PawnsTitleMessageButton` overloads set their `padding` default from `localScreenPadding.current`. That lowercase name is only an import alias for `com.galdavex.android.theme.LocalScreenPadding`. `ArrowButton` imports the same object as `LocalContentPadding`. So it is one CompositionLocal under three names. Someone searching for `LocalScreenPadding` misses these uses. The lowercase alias also looks like a local variable, and `LocalContentPadding` suggests a different local exists. Nothing is wrong at runtime. The cost is readability and consistency.

The fix is to drop the `as` aliases and use `LocalScreenPadding` directly in the imports and in each default-parameter expression. That covers both overloads here and `paddingValues` in `ArrowButton`. The other option would be to make the aliases match each other, but any alias still hides the real name, so I'm removing them. Nothing else depends on the alias, since an import alias is file-local. Behaviour stays the same: the defaults still read the same composition local, and callers still see nullable `PaddingValues` defaults. No new test is needed. A successful compile plus the existing UI checks confirming the padding is unchanged is enough. I should also search for any other aliased imports of `LocalScreenPadding` elsewhere.